Code that only holds a database, such as the habit repository's sync, cannot reach a Context, so it cannot re-arm a changed habit's reminder or refresh widgets. The database should keep the context it was opened with, so holders of the database can use it.

Today `Database.init` receives a Context and uses it to open and migrate the store, but never keeps it. Only `queryExecutor`, `connection`, the lock, the invalidation tracker and the observers outlive the call. A habit write that runs from a repository therefore has no context to hand to `NotificationScheduler.refreshHabit` or to the widget refresh. Threading a Context through every caller would mean touching many call sites. Keeping the context the database was opened with is simpler, because the repository already holds the database.

I will store the context in a public `context` field and assign it first thing in `init`, before the executor and connection setup, so it is set even if later setup throws. The comment on the field says it is the application's context (see AppContainer), which probably avoids keeping an activity alive. I still need to confirm that every `init` call passes the application context. Before `init` runs the field is null. A test should open the database and assert that `context` equals the context that was passed in.